Nothing opens a session for the shopper on the Belvirex platform when they sign in with their Shopify account. No session token exists, so the app's backend calls go out unauthenticated. Signing in should open that session from the Shopify customer's credentials, and signing out should end it. Everything Parse-related should keep going through the shared Parse helper.

Right now ParseHelper makes sure Parse is initialised before calling cloud functions, but it has nothing for users. BelvirexUserRepository reads ParseUser.getCurrentUser() directly for the auth token, which skips that initialisation guard. Nothing ever logs a Parse user in, so the token is probably always missing. I want ParseHelper to expose the current user behind ensureInitialized, plus a suspend logInWith for Parse's third-party sign-in. That suspend function should wrap logInWithInBackground's task with suspendCancellableCoroutine, the same way the cloud calls are already bridged.

logOut should only call ParseUser.logOut when Parse is already initialised. That way signing out never spins up the SDK just to clear a session that cannot exist. The repository passes the "shopify" auth type with the customer id and access token. UserRepository.setSession logs in once a customer has loaded, and signOut logs out. A failed platform login should be logged and swallowed so that Shopify sign-in itself still succeeds. Tests should check that signing out clears the current user, and that a failed login does not break setSession.